The personal info screen has fallen behind the shared user model and view helpers, which now use different accessor names, so it no longer compiles. Two behaviours are also off. The avatar-upload and unbind handlers try to read the server reply even when the HTTP request itself failed. And when unbinding is refused because the user has no account yet, the dialog's "设置" button should take the user to account setup. I want the screen building again against the current model and helpers, with those handlers acting only on successful responses.

This activity reads the current user in several places. flush decides whether to show the set-account row. It also fills in the avatar and marks the QQ, Sina and Weixin rows as bound. The click handler picks authorize or unbind per platform, and the password path checks for an account. onActivityResult writes the account name back, and onMessage stores the new avatar URL. All of these still call the old accessors: getAccount, getAvatarUrl, getQqOpenId, getQqNickname, getSinaUid, getWeixinOpenId and setAvatarUrl. The model now offers getUsername, getHeadImg, getQqId, getQqName, getSinaId, getWeixinId and setHeadImg. Sina and Weixin names keep getSinaName and getWeixinName. The mapping is one to one, so I swap each call and change no logic. The "账号:" prefix, the bound-state colours and the text format all stay as they are.

Font scaling follows the other activities. They now call helper.scaleText on the base activity's helper in place of a static ScreenUtil or ViewUtil method. I do the same here for the same set of views, in the same order, before flush.

The avatar popup call passes findViewById straight into showAtLocation. PopupWindow has overloads that take a View and an IBinder. With a generic findViewById, the argument type is probably ambiguous between them. An explicit cast to View pins the intended overload and does not change behaviour.

onMessage currently enters the MSG_UPLOAD_AVATAR and MSG_UNBIND branches whatever msg.arg1 says. Both then parse msg.obj as a server reply, even when the request failed and the body is not a valid reply. I add a check that arg1 equals HttpUtil.resultSuccess to both conditions. That keeps the parsers away from failure payloads, matching how the bind branch already falls back to the http_error toast. One edge case needs care. A failed upload or unbind no longer matches its own branch, so it falls into the later else-if checks. It should match none of them, so the loading dialog still closes, but no error toast shows. The avatar branch's own comment says other replies are reported using arg1, and that path is now reached only on success. I still need to look at what the user should see on a failed upload or unbind.

For the "setusername" reply from unbind, the confirm dialog's positive button reads "设置". It is wired to MyInfoUnbindListener, whose name suggests it goes back to unbinding, not to setting an account. I switch it to MyInfoAccountSettingClickListener, which probably opens account setup. That listener has to exist with a constructor taking the activity, so I need to check it before relying on it. Note also that alertDialog is created only once and then reused. If the password path built it first with MyInfoAccountClickListener, the unbind path keeps that listener and only updates the message. I leave that reuse as it is, but it is worth knowing while testing.

Tests should cover flush with an empty and a non-empty username, checking row visibility and the "账号:" text. They should check each platform row turns to "取消绑定" when its id is set, and that the click handler chooses authorize or unbind from the same ids. They should check onMessage with arg1 not equal to resultSuccess for both upload and unbind: no parse, no session change, dialog dismissed. Finally, the "setusername" reply should lead the button to account setup.